The registration screen hard-codes the request code 232 and the result code 211 for the mobile-binding round trip. The login screen runs the same round trip, and the bind screen answers both. Several other screens repeat literal codes the same way. These numbers can drift apart unnoticed, and then the register screen would stop closing after a successful bind. The register screen should share the agreed codes with the screens it talks to.

Right now RegisterActivity starts BindMobileActivity with startActivityForResult(intent, 232). Its onActivityResult finishes only when requestCode is 232 and resultCode is 211. LoginActivity already checks its own REQUEST_CODE_BIND_MOBILE, but it still compares against a literal 211. The value BindMobileActivity sets on success lives in that activity, so the pairing depends on matching numbers by hand in each screen. I'll use LoginActivity.REQUEST_CODE_BIND_MOBILE for the request code and BindMobileActivity.RESULT_CODE for the result. That means RegisterActivity now imports LoginActivity. I'll reuse the login constant rather than declare a new one here, because both screens launch the same bind flow. Probably it equals 232, and I need to confirm that, or the behaviour changes. I should also check that BindMobileActivity.RESULT_CODE is actually what it passes to setResult.

The same cleanup goes to LoginActivity's check, MerchantUpdateActivity (1000/999), BillApplyActivity (666) and the card screens (1 and 17). The comments beside these checks still quote the raw numbers, so they may need updating. A test should pin that a bind result with RESULT_CODE closes the register screen and that a cancel leaves it open.